In ControleCarroFragment, the view bound to R.id.battery_info_area is stored in a field called vehicle_area_selected. That name suggests a vehicle selection area, not the battery info block, which misleads anyone reading or changing the battery display. The field should be named for what it holds, with behaviour unchanged.

The fragment binds R.id.battery_info_area to a plain View field named vehicle_area_selected. During setup, if that field is non-null and AppSession.jornadaAtual exists, it passes the field to Util.setBatteryInfo together with the current vehicle. Nothing about a selected vehicle area is involved, so the name is simply wrong. I'll rename it to batteryInfoArea in camelCase to match mCarImage and btnReturnVehicle rather than the older snake_case txt_placa. The type stays View, and the null check and the setBatteryInfo call stay the same apart from the name.

The binding is injected by name. ControleCarroFragment$$ViewBinder assigns target.vehicle_area_selected when binding and nulls it when unbinding. That class has to use the new name in both places or the build breaks, and the "field '...'" string used in missing-view messages should be updated too. Any other references to the old field probably need a search as well. A test should confirm that after binding, batteryInfoArea is the battery_info_area view and the battery info still renders, and that unbind clears it.